The static selection lists in RecipeQueries (the uncookRecipe mutation and its nested fields) are built from project-local types: Selection2, FieldSelection, ForwardingWrapper, ListTypeRef, CollectionTypeRef and ListFactory. Code that expects Apollo's compiled selection model therefore cannot use these lists directly. The same holds for the sibling field-set classes. I want every public selection list exposed as a list of Apollo compiled selections, built from Apollo's compiled field and type wrappers. The field names, arguments, nesting and the documented initialisation order must stay exactly as they are.

Today RecipeQueries fills four public static lists in one static initializer: idFields, messageFields, interactionFields and uncookRecipeFields. Each is typed as List<Selection2>. Each leaf entry is a FieldSelection whose type is a ForwardingWrapper around CookingSchema.scalarType. The userInteractions and uncookRecipe types are a CollectionTypeRef. The errors field wraps a ListTypeRef through CompositeCallbacks.wrapList. The arrays become lists through ListFactory.listOf. The structure is correct, but the vocabulary is local. Consumers written against Apollo's API, which expect CompiledSelection, CompiledField, CompiledNotNullType, CompiledListType and ObjectType, cannot take these lists without adapting them.

The fix is a type migration, not a restructuring. I keep every constructor call in the same position with the same arguments: name, type, null alias, empty condition list, arguments and child selections. I only change the declared and constructed types to their Apollo equivalents. The public fields become List<CompiledSelection> and the arrays become CompiledField[]. Every ForwardingWrapper becomes a CompiledNotNullType, and ListTypeRef becomes CompiledListType. The two CollectionTypeRef locals become ObjectType. For building lists, CollectionsKt.listOf replaces ListFactory.listOf, which matches what the sibling classes use. I considered writing an adapter that converts the old objects into Apollo's types afterwards. That would keep two parallel models alive and double the allocation in a static initializer, so replacing the types at the source is simpler.

Some things I leave alone. The ObjectTypeRef local for CookingSchema.scalarType, ArgumentKey, Optional2 and MiscUtils3.buildListWith stay as they are. So does the final kotlin.collections.a.b call that wraps the single uncookRecipe field. That call's name is unclear, but its role as a single-element list builder does not change here.

The order of assignments is the main edge case, and the class comment already warns about it. interactionFields embeds idFields and messageFields, and uncookRecipeFields embeds interactionFields. The getClass calls on interactionsType, uncookType and idFields act as null checks that fail class initialisation early, so they stay exactly where they are. The shared emptyDirectives and emptySelections locals keep being reused for every leaf field.

Several things outside this class have to agree with it. GraphQlTypes.wrap must now return a CompiledNotNullType. CompositeCallbacks.wrapList must accept a CompiledListType and return a CompiledNotNullType. InteractionsTypeRef.type, UncookRecipeTypeRef.type and ErrorTypeRef.type must be typed so that they fit ObjectType or the wrappers. I still need to check those declarations, and anything that reads these lists as Selection2. The sibling classes GraphqlFieldSets, UnsaveRecipeFields and RecipeBoxFieldSets are getting the same treatment, so the shared helpers should change once for all of them.

A test should load RecipeQueries and assert the shape. uncookRecipeFields should hold one CompiledField named "uncookRecipe" whose selections are interactionFields. interactionFields should contain "__typename", "userInteractions" and "errors", in that order. userInteractions should nest idFields ("__typename", "uuid"), and errors should nest messageFields ("__typename", "message"). The errors type should be a not-null wrapper around a list type. The uncookRecipe arguments should match what buildListWith produced before. Class initialisation should also complete without a NullPointerException.